Several media types fail to show in the content manager. Prezi presentations don't load, because the generated player markup sends a wrong Prezi ID. Automatic slide advancing never runs, because the script relies on a value that is never defined. Local images never decode in the downsampling path. A downloaded image that can't be decoded crashes the app instead of failing quietly. Prezis should load and advance at a pace set by the item's duration. Images should decode. Bad downloads should fail gracefully and not leak the stream.

The Prezi HTML builder appends " dp" to the preziId string, so the player receives an ID that doesn't exist. The ID must be exactly what `jsString(me.getUrl())` produces. The auto-advance script divides `user_sec` by the step count, but nothing in the page defines `user_sec`. The script then fails, and `setInterval` is probably never reached. The natural source for the total time is the media element itself. I'll splice `me.getDuration()` into the script so the per-slide interval is the duration divided by `getStepCount()`. One edge case remains: a zero or missing duration gives a zero interval. That probably deserves a separate look.

In the image-loading loop, each attempt sets `inJustDecodeBounds = true`. That flag tells `BitmapFactory` to return only dimensions, so `bmp` is always null and the method returns false. Setting it to false makes each pass with a growing `inSampleSize` actually decode a bitmap.

In the download helper, `decodeStream` can return null for unreadable data. The code then calls `b.getWidth()` in the log line and throws. Returning null right after the null result matches how the IOException path already reports failure. If an exception happens before the existing `in.close()`, the stream leaks. A finally block that closes `in` when it is non-null and swallows close errors covers that case. For tests, I'd check three things: the generated Prezi HTML contains the bare ID and a numeric duration, a local image file decodes to a non-null bitmap, and a garbage stream yields null without throwing.